The Javadoc comments on the tests in DataWingsTest start with work-tracking labels such as "Job 10:" and "Issue 5 job 6 and issue 6 job 9:". These mean nothing to someone reading the test. Each comment should just state the behaviour its test checks, so the tests read clearly on their own.

Two test comments in DataWingsTest open with planning labels. One is on aRecordIsUploadedWhenTheUploadStartBroadcastArrives. The other is on the test about calls through the shared client. These labels point at some outside breakdown of work that a reader of the test has no access to. They also go stale once that plan is gone. The rest of each sentence already says what is being checked: a "ut" record reaching the log server at the upload start, and uploadNow posting to the log host of the setting with the sampling rules kept with their version. So I only drop the prefixes and capitalise the first word that remains.

No test logic, names or assertions change, so behaviour and results stay the same. Other test files probably carry the same kind of label and still need a look, so the wording is consistent across the suite. There is nothing new for a test to pin down.